The privacy and terms pages that open full screen from the settings screen and the privacy dialog use fixed, hardcoded web addresses, and these point at different domains. These links should follow the app's configured API host, so every environment opens the right pages from a single source.

Right now SettingFragment builds a drarotia://launcher/url router link in two places: the privacy entry under R.string.sf_setting_privacy, and an earlier item with the same behaviour. In both, the "url" query parameter is a literal privacy address, and "fullscreen" is set to 1. PrivacyFragment does the same thing for its terms and privacy spans, but it uses a different hardcoded domain. Because the strings are spread across files, they have already drifted apart, and none of them follows whatever host the app is configured for.

I'll build each address from ApiHost.baseUrl and append "privacy/" or "terms/" to it. The concatenation assumes baseUrl ends with a slash, so I need to confirm that. I'm choosing this over a per-file constant because a per-file constant would just bring the drift back. The router format and the fullscreen flag stay the same, and so does the Uri.encode wrapping. A test should check that the encoded url parameter equals the base URL plus the path for each entry point, and that fullscreen is still 1.